Three test classes (AddressTest, OrderTest and PayOrderTest) each carry their own identical helper that waits for an activity to start the next screen and returns its intent. This duplication should go: the shared test base should offer it once, so every screen-flow test uses the same wait.

Today each of AddressTest, OrderTest and PayOrderTest defines a `started(Activity)` method with the same body. It calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. Only the visibility differs: package-private in two classes and private in OrderTest. These tests already extend AppTest, which holds `login`, `waitFor` and the main-looper handling, so the natural home is a protected static helper there. I name it `nextStarted` so it says that it consumes the next intent, which matters where a test chains several screens.

AppTest needs imports for Activity and Intent; it already imports `shadowOf`. In each subclass I delete the local copy and rename the call sites. AddressTest then no longer uses `shadowOf` and drops that import. The Activity and Intent imports in the subclasses probably stay, since other code there still uses them, but I'll check. Behaviour must not change, so the existing flows are the test. Peek-then-get keeps a still-running request from making the helper return null, and each call consumes exactly one intent.